The product buy dialogs don't compile. They implement `ProductBuyNewButtonView.OnProductBuyButtonClickListener`, but the button view declares its callback type as `OnButtonClickListener`. The listener type should carry the name the dialogs use and that `setOnProductBuyButtonClickListener` implies, so the buy buttons can report clicks again.

Today `ProductBuyNewButtonView` stores an `OnButtonClickListener` and has a nested interface of that name with one method, `onButtonClick(View, ProductBuyButtonInfo)`. Its click handling calls `clickListener.onButtonClick(view, info)`. The setter is already called `setOnProductBuyButtonClickListener`, and both `ProductBuyDialog` and `ProductBuyDialogSpu` declare that they implement `OnProductBuyButtonClickListener`, so the mismatch sits in this view. I'll rename the interface, plus the field and setter parameter types, to match. Renaming the type in every implementer instead would leave the setter name inconsistent and touch more places.

I'll keep the method name `onButtonClick`, because the view calls it. That means `ProductBuyDialog`'s `@Override` method, currently `onProductBuyButtonClick`, must be renamed to `onButtonClick`, or the override fails. Any other implementers or anonymous listeners probably need the same check. A test should confirm the module compiles and that tapping a buy button reaches the dialog's `onButtonClick`, which then forwards to its `buttonListener`.